The room screen no longer builds. Several classes it depends on now use different names: the share helper and its per-platform share classes (including the QQ Zone one), the video, live and red-packet-rain fragments, the app-channel check, and the callback interface whose exit hook the activity overrides. The room activity still calls the old names. It needs to compile and work against the current APIs. Sharing to WeChat, Moments, QQ and QZone, the anchor-leaving notice, CDN switching, the channel-limited system chat, the anchor address refresh and the red-packet count must all keep behaving as they do today.

Today RoomActivity builds a share URL and picks an image: the user's head URL, or ShareHelper.defaultImageUrl when the head URL is empty. It then branches on shareType. For types 1 and 2 it gets an IWXAPI through ShareHelper.getShareApi("weixin", this). It checks isWXAppInstalled and calls share on a WeChatShare, built with false for chat and true for the timeline. Types 3 and 4 prime the QQ API the same way and call share on QqShare or QzoneShare. Each branch reports a bonus index and tracks a room_sharePanel_click event. Elsewhere the activity overrides onCancelled to call exitRoom2. It also calls videoFragment.showAnchorTip, AppChannel.matches, liveFragment.changePushUrl, videoFragment.reloadAnchor and redPacketRainFragment.updateCount.

Those names no longer exist on the other side. The share helper now exposes createApi and imagePath. The share classes expose shareWebpage, and the QZone class is spelled QZoneShare. The callback the activity implements now declares onRelease. The fragments offer showMessage, changeCdnUrl, onAnchorUpdated and setCash. AppChannel now has containsChannelCode. So the failure is a set of call sites stuck on old names, not a logic fault in this activity.

I move every call site to the current name and leave the arguments and the flow around them alone. That covers the title and content strings, the shareUrl and shareImage values, the false and true flags for WeChatShare, the install check with its fallback toast, the reportBonus indices from 0 to 3, and the tracking keys. I considered adding thin wrappers that keep the old names alive. But that leaves two vocabularies for the same operation, and the renamed classes are clearly meant to be the single entry point. The onRelease override has to carry the same body, exitRoom2(), or leaving the room through that hook would silently stop working. For setCash I still pass the count from arg1 of message 1241. I should confirm it treats that value as the same quantity updateCount did, since the new name hints at a cash figure.

There are edge cases to keep. The empty-head-URL fallback now resolves to ShareHelper.imagePath. I should check that it is still a value the share classes accept as an image reference, the way defaultImageUrl was. On the QQ and QZone paths the result of createApi("qq", this) is discarded, just as it was before. I keep that because I assume the call still registers the QQ API as a side effect, and that is worth a look. The anchor-leaving branch still hides the main loading view before showing the message. The CDN branch still calls the socket's changeUserCDNResult right after switching the push URL. Neither depends on the renames.

Other files matter too. The QZoneShare import replaces the old one. Any other activity or fragment that still uses the previous share or fragment names will need the same treatment, so a project-wide search for getShareApi, defaultImageUrl, QzoneShare and onCancelled is warranted. The class that invokes the release hook should be checked so that it really calls onRelease on this activity.

For tests, the first bar is that the module compiles. Beyond that, each shareType should hit shareWebpage on the right class with unchanged title, content, URL and image. Types 1 and 2 should fall back to the register_weixin_fail toast when WeChat is missing. The head-URL fallback should pick imagePath. The release hook should still exit the room. The 1241 message should forward its count to the red-packet fragment.